The product-list loader names its database cursor `date`, as do the similar loaders in the contrast, add-product and contrast-activity screens. The name suggests a date value, not a query result, so readers get misled. The local should say plainly that it is a cursor, across all these loaders, and what gets loaded must not change.

Today `addshuju` asks `collectionServer.selectTrust_products()` for a Cursor and stores it in a local called `date`. It calls moveToFirst, then walks the rows until isAfterLast. For each row it reads product_name, security_rating, Investment_field and product_id by column name and appends them to the matching lists. Nothing is wrong with how it runs. The trouble is that `date` reads like a timestamp, which is confusing in a method that has nothing to do with dates. The same misleading name shows up in the sibling `addshuju` methods and in ContrastActivity's duplicate check, so I'm renaming it to `cursor` everywhere together so the code stays consistent.

This is a local rename only. The query call, the column names, the order of the lists and the loop condition all stay the same. The empty-result case stays as the comment describes: moveToFirst leaves the cursor after the last row, so no entries are added. No other file refers to this local. A test only needs to confirm that the four lists fill up exactly as before, in row order, and stay empty when the query returns no rows.